The guide dashboard's list adapter and grid adapter duplicate the same binding code: an icon set from the feature and its name shown as text. The only real difference is the item layout. One implementation is wanted, so that a fix to binding reaches both the list and the grid.

FeaturesGridAdapter builds on ImmutableListCustomViewAdapter and hard-wires R.layout.adapter_item_feature_grid in its only constructor. FeaturesGuideListAdapter is a near copy. It has its own ViewHolder with icon and text views injected by id, and its own bindView that sets the image from FeaturesUtils.getIconResource and the text from item.name. The only difference is that it uses R.layout.adapter_item_feature. I want the list adapter to extend the grid adapter and pass its own layout. That means the grid adapter needs a protected constructor that takes a layout resource, and the public one delegates to it with the grid layout.

I could instead pull both into a new abstract base class. But the grid's binding is already the general case, and one extra constructor is much smaller. The catch is that any layout passed in must have views with the same R.id.icon and R.id.text ids, or injection will fail, so I'll say that in the class comment. A test should check that both adapters bind the icon and name, each with its own layout.